The host-side UI tests press buttons, list rows, checkboxes and dialog controls by calling performClick on the view directly. That fires the click even when a real user could not press the control, for example because it is hidden, disabled, covered, or not yet laid out. So a test can pass while the screen is broken for people. The tests should press controls the way a person would, and fail when the control cannot really be tapped. This applies across the dialog, call, contacts, credits, widget and other screen tests.

Every one of these tests presses some view with `performClick()`. Examples are the force-update dialog's positive button, a rating row and the submit button in `CallQualityDialogFragment`, `ivClose` in the review dialog, `btnDecline` on `CallActivity`, and the first child of a list in `NumberSelectionTest`. As far as I know, `performClick` calls the click listener without caring whether the view is visible, enabled or on screen. So these tests check that a listener exists, not that a user can reach it.

I want one shared helper in the `unnamed` test-support package, next to `idle`, `settleUntil` and `clickText`, called `tap`. It should first check that the view is really pressable and only then deliver the click. A failed check should give a clear failure message. I could instead add assertions at each call site, but that repeats the same checks in a dozen files and they would drift apart. I will keep the same call shape, so the swap is mechanical and the tests read the same. That includes the private `click` and `clickFirstRow` helpers in `NumberSelectionTest`. Some cases need a closer look: the widget's `firstMessageContainer`, which comes from a remote-views host; `findViewHolderForAdapterPosition(3)!!.itemView`; and the `cbDay` checkbox. Each of these must pass the new checks honestly, without the helper loosening them.

Other files probably use `performClick` too and need the same switch, and the shared `click` and `clickText` helpers still need a look to see whether they should go through `tap`. The existing assertions after each press, such as the destinations, the server requests and the fragment results, stay as they are. The helper's own test should show that a hidden or disabled view makes `tap` fail, while a normal visible button still fires its listener.